The virtual fence management screen no longer builds against the shared map, picker, MVVM and error-reporting APIs, which were reworked alongside the home and Wi-Fi zone screens. It still calls the old map-type converter, the old fence renderer type, and the old retry-error helper. It uses property syntax on the zone picker, and it collects state and effects the old way. The screen should compile again and behave exactly as before: the same map type applied and persisted, the same fence picker colours and limits, the same camera moves, and the same retry-or-close error flow.

Today the activity sets the Google map type through `MapTypeConverter.fromSdk`, both when the map becomes ready and when the user picks a type in `MapTypeDialogFragment`. It injects a `VirtualFencesMapRenderer` and collects UI state and effects with `viewModel.collectUiState(this)` and `viewModel.collectUiEffect(this)`. It drives `vVirtualFencePicker` through properties such as `circleColor`, `borderColor`, `radiusInMeters`, `callback` and `pointerOnScreen`. It checks `locationCameraUpdate.isAnimate`, and it reports fence-loading failures with `ErrorReporter.showErrorWithRetry`. The related screens, `TrackerHomeFragment` and `WifiZonePickerFragment`, are moving to the new renderer type, plain `Provider` injection, and method-style picker access. This screen has to follow the same shapes or it stops compiling.

Most of the work is renaming calls to their new forms. The map-type mapping is now reached as `GoogleMapTypeMapper.toGoogleMapType` at both call sites, and the renderer field becomes `VirtualFenceRenderer`. I still need to check that the new mapper maps every `MapType` value (normal, satellite, terrain and any others) to the same Google constant as before. Otherwise the persisted setting would reopen as a different map. The collection helpers now take the view model as an argument and run on the activity, so `observeViewModel` calls `collectUiState(viewModel)` and `collectUiEffect(viewModel)` with the same render and effect handlers. The camera update exposes `animate` instead of `isAnimate`.

The picker no longer offers Kotlin properties for these values, only explicit functions. Property syntax therefore fails to resolve here, just as it does in `WifiZonePickerFragment`. I call `setCircleColor`, `setBorderColor`, `setMinimalRadiusInMeters`, `setRadiusInMeters`, `setMinimalResizeStepInMeters`, `setCallback`, `getCallback` and `getPointerOnScreen` directly. The logic stays as it is. Colours still change only when the fence type changes, and they still pick the safe-zone or no-go-zone resources. The null-callback guard still posts `setupMap` only until the first posted `setupMap` has run, because `setupMap` is what installs the callback. The scroll fallback still uses the middle of the area above the picker's bottom margin when there is no pointer position.

For errors, the retry-capable call is now `ErrorReporter.showError` with the same arguments: the exception, the activity, and a lambda that resends `uiEffect.retryEvent`. The comment says that dismissing without retry closes the screen. I need to confirm that this overload still gives that dismiss behaviour, and does not fall back to a plain error without a retry button.

I am marking the injected `viewModelProvider` and `virtualFencesMapRenderer` fields `internal`. My guess is that `VirtualFenceEditViewModel` and `VirtualFenceRenderer` are internal to the module now. A public property would then expose an internal type and fail to compile. I could make those types public again, but that widens the module's API only to satisfy field declarations. Tightening the fields keeps the surface small. `settingsRepository` stays public because its type is unaffected. I still need to check that Dagger injects into internal `lateinit` fields from the generated injector in this module.

A test should pin down the behaviour that is easy to break by accident. Selecting each map type in the dialog should apply the matching Google map type and persist it, and a fresh `onMapReady` should restore it. A `ShowErrorOnVirtualFencesLoading` effect should offer a retry that sends the carried event back to the view model. Switching between safe zone and no-go zone should apply the matching fill and border colours to the picker. Finally, the picker's callback should be set exactly once across repeated renders.